Long-pressing any view whose long-click listener is this abstract activity pops up a toast showing the view's numeric id. That is debug output leaking into the user interface. It should go to the log instead, and the file should compile against the project's current package layout.

Right now XdOnlongClickListener extends BaseActivity and imports it and the Out helper from xd.lormerio.app directly. In onLongClick it calls Out.showToast with the view id and returns false, so the long press stays unconsumed and the view's other handling still runs. The project has moved BaseActivity into xd.lormerio.app.activity and keeps logging in xd.lormerio.app.utils.LG. Other classes, such as the new OnlineBase, already call LG.log with a tag and a message. I repoint both imports to those locations.

I keep the return value false and the id string exactly as they are. Only the output channel changes: LG.log with the tag "onLongClick" takes the place of the toast. I could switch to XueToast, the way ExamPaperActivityNew does for user-facing errors, but a raw view id means nothing to a user. A test should check that onLongClick still returns false and shows no toast.